When a FacebookTextView gets its look from a textAppearance and names no font family of its own, its typeface falls back to the default family. The family the appearance sets is lost. The view should keep that family and apply only its own bold or italic style on top, the way a plain TextView with the same attributes does.

Today FontHelper.applyFont always builds the typeface from view.getFontFamily() plus the masked style. When the view names no family, getFontFamily() probably returns null. Typeface.create with a null family name gives the default family, so it overwrites whatever typeface TextView already set up from the textAppearance. So an appearance such as TextAppearance.Material.Button loses its family. The fix is to branch on a null family: in that case I derive the new typeface from view.getTypeface(), which keeps its family, and apply the style to it. When a family is named, the old name-based path stays. I would not drop the explicit-family path or always derive from the current typeface, because a named family has to win over the appearance.

The test builds attributes with only android:textAppearance set to the Material button appearance. It creates a FacebookTextView through the existing button helper and a plain TextView with the same attributes, then asserts that the two typefaces are equal. That pins down that nothing named means nothing changed. The existing bold test still covers the styled path.